The hotels list adapter is hard to read because its names describe something other than what it holds. The backing list is called stringArrayList, yet it holds Hotel objects. The view holder is named after rubrics, and the item bound in onBindViewHolder is called departDb. Anyone maintaining the hotel picker has to translate these names in their head. The names inside the adapter should say what each thing actually is. Behaviour must stay exactly the same: the same rows, the same null handling, and the same tap handling.

Today HotelsListAdapter keeps an ArrayList<Hotel>? in a field called stringArrayList. Its inner view holder is RubricsViewHolder. onBindViewHolder pulls the item into a local called departDb before passing it to fillContent. getItemCount returns 0 when the list is null and its size otherwise. setRubrics swaps in a new list and calls notifyDataSetChanged. None of these names matches the Hotel type, and that is the whole problem. This is a readability fix, not a bug fix.

I plan to rename the field and the setRubrics parameter to hotels, the local to hotel, and the inner class to HotelViewHolder. The RecyclerView.Adapter type argument, the return type of onCreateViewHolder and the holder parameter type of onBindViewHolder change along with the class name. I am keeping setRubrics under its current name even though it is just as misleading. Its callers elsewhere in the project would have to change too, and I want this change limited to names that never leave the file. The same goes for the holder's tvDepartName and tvDepartCity fields and the item_depart layout, which I am leaving alone for now. I also keep the !! accesses and the stray semicolon so the logic stays exactly as it is.

HotelViewHolder is an inner class, so code outside the adapter could in principle refer to it by name. I still need to search the project for RubricsViewHolder to confirm nothing does. No behaviour changes, so there is nothing new for a test to pin down. The existing checks still apply: a null list gives zero rows, and setRubrics redraws the list.